The setup screen's activity is harder to read than it needs to be. The flag that makes the intro fade animation play only once is called `nn`, which says nothing about its purpose. The spinner listener callbacks use the generic parameter name `arg0`. There is also a redundant cast on a view lookup, and the class is written out with its full package in the reflective `updateConfiguration` call. I want this tidied so the intent is clear, with no change in behaviour.

Right now `nn` starts as true. At the end of setup, if it is still true, the fade animation is reset and started on `q`, and then it is set to false. So it really means "this is the first start", and I'm renaming it `firstStart`. The name then explains why the animation is guarded. The check, the assignment to false, and its placement after `loadSetupTab(null)` all stay as they are. Only the identifier changes.

In `onAnimationEnd`, the result of `findViewById(R.id.qFade)` is cast to `ImageView` only so that `setVisibility` can be called. That method is on `View`, so the cast does nothing and I'm dropping it. The `OnItemSelectedListener` callbacks name their first argument `arg0`. I'm renaming it to `parent`, which follows the usual Android convention and doesn't clash with the existing `view`, `pos` and `id`. I still need to check that nothing in the switch body refers to `arg0`, although a compile would catch that anyway.

In the locale helper, `getMethod("updateConfiguration", android.content.res.Configuration.class)` spells out the full package, even though `config` is already used as a configuration object there. I'm switching to the short `Configuration.class`. I need to confirm the file imports `android.content.res.Configuration` and not some other `Configuration`, or this won't resolve to the same class. None of this should change runtime behaviour. I don't think a new test is warranted. A build, plus a quick run through the setup screen to see the fade play once and the spinner still react, is enough.